The OTA upgrade flow has several robustness problems. Special frames (0x01 header) lose body bytes that are already buffered. A stray trailing 0xD0 is discarded together with junk, which breaks the next frame. Overlong upgrade URLs are sent anyway. A CRC-failure acknowledgement does not stop the upgrade. Waits for acknowledgements keep running after the socket has dropped. The time-estimate calibration moves in the wrong direction. Fix these so that upgrades fail promptly and clearly instead of hanging or misparsing, and so that progress estimates converge on reality.

In the frame parsing loop, a 0x01 header makes the code hand the raw socket `inputStream` to `handleSpecialFrame`, then advance `consumedBytes` by only the two header bytes. The body, though, has usually already been read into `frameBuffer`. The handler then reads from the socket past data that is sitting in the buffer, and the parser later trips over those body bytes as garbage. I'll build a stream over the slice of `frameBuffer` after the two header bytes and pass that to the handler. Afterwards I set `consumedBytes` to the buffer size minus whatever the stream still has available, so the header and exactly the bytes the handler read are skipped. I prefer this to teaching the handler about the buffer because its stream-based interface stays the same.

The string reader inside that handler path currently asks for as many bytes as remain up to `maxLength`, so it can swallow bytes beyond the NUL terminator. With a buffer-backed stream, those would be bytes of the next frame. Reading one byte per call lets the NUL check stop right at the terminator, which makes the `available()` arithmetic correct. The cost is a little speed on a string of at most 256 bytes, which is fine.

When the scan for a D0 01 pair fails, the whole buffer is cleared. If the last byte is `PROTOCOL_HEADER1`, it may be the first half of a header whose second byte hasn't arrived yet. In that case I keep that one byte by setting `consumedBytes` to size minus one, and otherwise clear as before. The `last()` call is only reached inside the loop body, where the buffer has data, but I should confirm the buffer can't be empty there.

On the send side, I reject URLs whose UTF-8 encoding exceeds 255 bytes before calling `createOtaFrame`. The length field is probably a single byte, so a longer URL would be silently truncated or corrupted. An explicit error is better. For ack code 4 (CRC failure), the handler currently only logs and falls through. I'll report "固件校验失败" and return false. The polling loop that treats codes 5, 3 and 2 as terminal also has to include 4, or it keeps waiting until timeout after a definitive failure.

`waitForSpecificAck` never looks at the socket, so a dropped connection costs the full timeout. I'll return false as soon as `isSocketValid()` is false, and update the doc comment. In `sendFrame`'s `SocketException` path, the listener is currently called directly before `disconnect()`. I'll disconnect first and then go through `safeOnError`, so the error callback fires after state has been reset and uses the same guarded path as the other errors. I should check whether `safeOnError` deduplicates messages, since the wait loop may now fail right after.

The calibration update adds actual/estimate × 0.3. It should use estimate/actual, so that when the real time is longer than the estimate, the factor drops. This probably matches how the factor scales estimates elsewhere, but I should verify that usage. The example in the comment changes from 1.3 to 0.85.

Tests should cover a few cases: a special frame whose body arrives in the same chunk as its header, with the next frame following; a chunk ending in a lone 0xD0 followed by 0x01 in the next chunk; a 256-byte URL being refused; ack 4 ending the upgrade with an error; an ack wait returning false promptly once the socket closes; and the calibration arithmetic from the example.